The fragments no longer agree on which lifecycle hooks they override. Each one uses its own names for setup, content creation, listener binding and show/hide callbacks, so they drift from the shared base fragment. ScoopHomeFragment's hooks should follow the base class's common naming so it compiles and behaves like the other fragments.

Right now ScoopHomeFragment builds the presenter, calls initViews and loadData inside initData. It inflates its layout in createContentView, hooks up listeners through initListeners, and leaves onPageShown and onPageHidden empty. The sibling fragments are being moved to a single set of hooks: initView, createView, initData, onFirstVisible, onVisible, onInvisible. The base class probably declares only those abstract methods now, so the old names no longer override anything. I am keeping each body and only moving it to a new name. Presenter creation and the first load go into initView. Inflation goes into createView. The attachListeners call goes into initData. The two empty show/hide bodies become onVisible and onInvisible.

I am not moving loadData into onFirstVisible the way NoticeMessageFragment does. That would change when the first load happens, and I want this to stay a pure rename. Whether the class still needs overrides for onFirstVisible or initImmersionBar depends on what the base class requires, and I still need to check that. I also need to confirm the base class calls initView before initData, so views exist before listeners attach. A test should check that the fragment creates its presenter, loads data once on creation, and has its listeners attached.